When the first category request on the home tab fails, the page-loading panel keeps its spinner spinning and still says "加载中，点击重试" as if it were loading. The user gets no sign that anything went wrong. The panel should be able to show a failure state: no spinner, a message saying the load failed, and a tap on the text still retries.

Today MYPageLoadingView builds its panel with an anonymous ProgressBar and a TextView whose text is set once to "加载中，点击重试". showLoading() only creates the panel if needed, makes it visible and hides the content. Nothing holds a reference to the spinner or the text, so no caller can change either one after the panel is built. HomeTabFragment wants to react to an error from the category request before any tabs exist, and there is nothing it can call for that. I'll keep the ProgressBar and the TextView in fields. I'll add a public showNetworkError() that calls showLoading() first, so the panel gets created if needed and the content is hidden the same way. It then hides the spinner and sets "加载失败，点击重试". I am not adding a separate error view, because the text already has the retry click wired to onRetry().

Because the same views are reused, showLoading() has to set the spinner back to VISIBLE and restore the loading text. Otherwise a retry that starts after an error would leave the failure state on screen. That is why the text moves out of the construction code and into showLoading(). A test should call showNetworkError() and check that the spinner is GONE and the text reads the failure message. It should then call showLoading() and check that both return to the loading state.